On Android 8.0 and later, turning off notification sound or vibration in the app's own settings has no effect on chat message notifications. They still ring and buzz, because the system applies the notification channel's settings and ignores the per-notification defaults. Users who silence chat alerts inside the app expect them to actually go quiet. On Android 8.0+, new-message notifications should honour the app's sound and vibration toggles just as they already do on older versions.

Right now the notifier builds a `defaults` mask from the user's settings (vibration via `getSetting_VibrateNotifyNotify`, and sound similarly). It sets that mask on a builder that always posts to the single `CHANNEL_ID` channel. From Android O on, the channel's own sound and vibration override whatever the builder asks for. So the toggles only work on older devices. A channel's sound and vibration can't be changed after it is created. Rewriting the existing channel in place would therefore do nothing, and deleting and recreating it would lose anything the user set for it in system settings.

My plan is to pick a channel from the computed defaults. Below O, or when both sound and vibration are on, I keep `CHANNEL_ID`. Otherwise I build an id that appends "_nosound" and/or "_novibrate" and create a high-importance channel with that id. I null its sound when sound is off and set `enableVibration` from the flag. Calling `createNotificationChannel` on every post is fine, because recreating an existing id doesn't change its sound or vibration. There are at most three extra channels, one for each off combination. Their user-visible name is the raw id, which is crude but works. The file header comment should mention the quieter variant. A test should check that on O+ each of the four setting combinations posts to the expected channel id, and that the silent channels really have no sound and the matching vibration state.